Item views currently run their view-setup and listener-setup hooks from the base-class constructor. That is before a subclass's own constructor has assigned its fields, so holders that read those fields during setup see nulls or defaults and misbehave. Setup should happen only once the item view is fully constructed, and still exactly once.

The ItemView constructor inflates the layout, injects views with x.view().inject, and immediately calls onInitView and onInitListener before tagging the view. In Java the superclass constructor finishes before the subclass's field assignments and constructor body run. Any holder whose onInitView or onInitListener reads a field passed into its own constructor therefore reads it unset. Moving the calls later in the base constructor cannot fix this. The hooks must be deferred until after construction.

I'll keep inflation, injection and setTag in the constructor. I'll add a protected final ensureInit guarded by an initialised flag and a null check on view, so the hooks run once and never for a failed inflation. The natural first touch points are getView and binding, so getView calls it. ItemClickView.bindWithPosition and ItemEventView's two-position overload also call it before bindData, since binding may come before getView. Other subclasses that override binding probably need the same call, which still needs a look. A test should check that the hooks see subclass fields and run exactly once across repeated getView and bind calls. A screen-level test of a holder-driven tab is a good end-to-end check.